Importing an exported name whose 4-byte name-length field overstates the token does not reliably end in a clean BAD_NAME. This happens when the top bit is set or the value is near Integer.MAX_VALUE. Such tokens should be rejected with GSSException.BAD_NAME both by the Kerberos name factory and by GSSManager.createName, instead of failing with some other error.

Today the export-name parsing reads a 4-byte big-endian length and checks it against what remains in the token. I suspect two cases slip through. If the high byte is 0xFF, the value comes out negative as an int, so a comparison like "length > remaining" passes. If the high byte is 0x7F, adding the length to the current offset can overflow past Integer.MAX_VALUE and wrap negative. Either way the code probably reaches an array copy or allocation with bad bounds, and the failure surfaces as a runtime exception instead of GSSException.BAD_NAME. I'll make the check reject a negative length, and compare the length against the remaining bytes instead of summing it with the offset, so it cannot overflow.

The parsing is reached both through the Kerberos factory's getNameElement and through GSSManagerImpl.createName with the full mechanism header. I need to look at both paths and make sure each gives BAD_NAME. The tests should pin down both length values, with a first byte of -1 and a first byte of 127 followed by 0xFF bytes and a single trailing name byte, on each entry point. They should assert the major code is BAD_NAME.